The top weather card's header temperature is unreliable. If a page is bound before its current conditions have loaded, binding fails outright, even though the forecast already has this hour's temperature. When a card is reused for another city whose forecast lacks the current hour, it can keep showing the previous page's temperature instead of that page's own current reading.

In onBindViewHolder, the call to updateCurrentTemp passes item.condition.getTemp() unconditionally. The lines just after it already guard item.condition with a null check, so a missing condition is clearly expected. Today that case throws before the guard is reached. I want to pass null when condition is absent and let updateCurrentTemp rely on forecast24Hours alone. Inside updateCurrentTemp, the loop walks the hourly beans and compares each against the current date and hour. It only writes the view on a match, so a recycled TextView keeps whatever the last page left in it. Its fallback to the condition temperature probably keys off the view still being empty, which a stale value would defeat. Clearing the text before the loop makes "no match" really mean empty. I still need to check that the fallback path tolerates a null temp.

A Robolectric test should bind the same holder twice. The first page has a null condition and a forecast entry for the current hour, and it must show that hour's temperature without crashing. The second page has a condition and only a forecast for the next hour, and it must show the condition's temperature and condition text. Hours wrap with modulo 24, and each hour string must stay a plain integer for Integer.parseInt.